Searching goods by keyword in the customer info screen continues from whatever page the list was last on. So a new search can skip the first page of matches or come back empty. A new keyword search should always start from the first page of results.

Today goSearchGoodsInfoByWords hides the tips list and clears the goods list. It sets the keyword on both requests, including customerRequest when it is non-null, then calls initData(isRefresh) and refreshes the adapter. It never touches pageNumber, and the method's own comment says the search continues from the current page. After the user has scrolled and loaded more pages, pageNumber is above 1. The next search asks for that later page of the new keyword's results, which shows the wrong slice or nothing at all.

The fix is to set pageNumber to 1 just before initData, once the keyword is in place. The reset happens for every caller, whatever the from value or isRefresh. I also update the comment so it says the search starts from the first page. I still need to check how initData and the load-more path use pageNumber, because they probably increment it afterward. A test should scroll to page two or beyond, search a new keyword, and check that the request carries page 1 and the list shows that first page.